Several parent screens (the header back button, the home screen's switch-role and sign-out buttons, and the add-child name field and done button) get their labels and placeholder from a shared object named ComposableSingletons. That name is unclear and can be confused with other holders of the same name elsewhere in the app. The parent screens should refer to a clearly named holder of parent labels, and behaviour should not change.

Right now Header, ParentHomeScreen and AddChildScreen pass lambdas stored as vals on ComposableSingletons. These are backButtonLabel, switchRoleButtonLabel, signOutButtonLabel, childNamePlaceholder and doneButtonLabel, used as button content or as a text-field placeholder. The object's own doc says they are vals so every use passes the same lambda instance, and stringResource resolves the text during composition. The home screen code also has an internal object called ComposableSingletons, with private members named like lambda_1379818139, so the parent one has a name twin with a different purpose. I'm renaming the parent object to ParentLabels, which matches what its doc comment says it holds. The vals stay as stored members on the object, so each call site still gets the same instance. Inlining the lambdas at each call site is the other option, but it would throw away that stable identity.

At the call sites only the qualifier changes. The member names stay, so the rename is mechanical. The other holders get renamed in the same pass, including the HomeScreen, BlockScreen and auth ones. Any remaining reference to ComposableSingletons, in previews or tests, probably still needs a look, and the build catches anything missed. A test should check that these buttons and the placeholder still show their string resources.